The coupon search results list misbehaves in several ways. After a pull-to-refresh, a late load-more response from the earlier list can still be appended. A failed load-more leaves the footer stuck and silently skips a page on the next try. Freshly fetched hot words sometimes don't redraw. Scrolled rows can briefly show another product's image. Items with fewer than ten thousand sales show the wrong "人已购" number. Each of these should behave correctly: only current results appear, a failed page can be retried, hot words and thumbnails stay accurate, and small sales counts read as the real count.

Right now `req_data` resets `pageNum2` to 1 on refresh and otherwise increments it before sending the request. The callback uses whatever the shared fields hold when it runs. Nothing ties a response to the request that produced it. If a load-more is in flight when the user pulls to refresh, the old page can arrive after the new first page and be appended through `handleLoadMoreData`. And because the counter moves before the network call, a failed load-more still consumes the page number. The next attempt then asks for the page after it, so a page's worth of items is skipped.

I'll give each refresh a new generation by bumping an `int` counter, `reqSeq`, and have each request capture both that value and the page it asks for. The page is 1 on refresh and `pageNum2 + 1` on load-more. `pageNum2` is only advanced to the captured page once that page actually arrives and goes into `handleLoadMoreData`. Success and failure callbacks both return early if the captured generation no longer matches. I prefer this to cancelling the Retrofit `Call`, because the class doesn't keep the call objects around. A generation check also covers responses that are already queued on the main thread. I'm keeping the toast in `onFailure` before the check, so the user still hears about the error.

On failure the code today only shows the toast. The adapter's load-more state is never ended, so the footer presumably keeps spinning. For a current request I'll call `adapter2.loadMoreFail()` so the user can tap to retry the same page. I'll also make `lifeRec2` visible again, since the list may have been hidden while the request ran. The refresh header still closes through the existing 500 ms timer.

For hot words, the callback fills `hotList` and `hotList2` and calls `setNewData` on the two inner adapters reached through `adapter2`. Those inner lists are probably hosted in a row of `adapter2` itself, so that row doesn't rebind unless the outer adapter is told. Adding `adapter2.notifyDataSetChanged()` after the inner updates fixes that. It costs a full rebind, but hot words arrive once per request, which is acceptable.

The thumbnail is loaded into an anonymous `SimpleTarget<Bitmap>`, with a fallback that loads the URL without the "_200x200.jpg" suffix into the `ImageView`. A `SimpleTarget` isn't bound to the view, so a recycled holder starts a new load while the old one can still finish and paint the stale bitmap. I'll keep the previous target in the view's tag, keyed by `R.id.rec_img` so it doesn't collide with any plain tag Glide may use. On rebind I clear that target and also clear the `ImageView` to drop any fallback load. The new target then goes back into the tag. Switching to a plain view target would be simpler, but it would lose the fallback-on-failure behaviour.

The sales text tests `items.getItemSale() / 10000.0 > 1`. In the else branch it formats `total3`, which is probably the ten-thousand-scaled value used in the first branch. That is wrong for a count of ten thousand or less, so the else branch will format `items.getItemSale()` directly.

Tests should pin down several cases. A refresh issued while a load-more is pending discards the older response. A failed load-more leaves `pageNum2` unchanged, so the retry requests the same page. A success advances `pageNum2` to exactly that page. The hot-word row redraws. A sale of 2500 shows as 2500 and not a fraction. A fast-scrolled, recycled row ends up with its own image.